The address screens' view setup still casts every findViewById result, for example (EditText) or (TextView). Those casts are redundant clutter and make lint warnings about redundant casts. The wanted outcome is view lookups with no casts, matching the other activities, and no change in behaviour, so that warning noise goes down and the code is easier to read.

In this activity, initView looks up nine views: the house number, wing, apartment, street, landmark, pincode, city and state EditTexts, plus the tvAASubmit TextView. Each result of findViewById is cast to the declared type. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing, and lint probably reports each one as redundant. I am removing the casts and leaving the field assignments and resource IDs as they are, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config.

Updateaddress1, Updateaddress2 and UpdateOfficeAddress have the same initView, and AddressActivity's also looks up the first name, last name and mobile number, so I am making the same cleanup there. The lookups in HomeNewActivity on inflated views and action views get it too, to keep the code consistent. A test only needs to confirm that the screen still inflates and that each field binds to a non-null view of the expected type.